The coupon scan dialog drives its DecoratedBarcodeView through method names that are unclear and do not match the barcode library's public API. These include single-letter calls for stopping and restarting the camera, for starting decoding and for the torch listener, plus callback and result types from a separate `barcode` package. This keeps the dialog from building cleanly against the library and makes the scanner lifecycle hard to follow. The dialog should use the library's documented scanner API, and the membership and inventory scan dialogs should match it. Scanning behaviour must stay the same.

Right now the dialog builds a ScanCallback from the `barcode` package, overrides onResult(ScanResult) and reads result.getText(). It passes the callback to zxingDecoratedBarcodeView.b(...). The camera is stopped with g() and restarted with i(). The torch listener overrides methods named a() and b(). From their call sites, g() is pause and i() is resume: g() runs in onPause, in stopScanner and just before the success callback, and i() runs in onResume, in showScanner and in the ResumeHandler. Nothing in the names says so, and the callback type probably does not match what DecoratedBarcodeView expects for continuous decoding.

My fix is to move the dialog onto the library's own names. It will use com.journeyapps.barcodescanner.BarcodeCallback with barcodeResult(BarcodeResult), decodeContinuous for starting, pause() and resume() for the camera, and onTorchOn()/onTorchOff() on TorchListener. I could keep the current wrapper types and adapt them, but that keeps a second vocabulary for the same operations. ScanMembershipDialog and ScanInventoryItemDialog already use BarcodeCallback, so adopting the library types directly makes all three dialogs consistent. In those two dialogs I also switch barcodeResult.e() to getText(). I drop their a(List resultPoints) overrides, which forward to u1.a_2. Whether BarcodeCallback gives possibleResultPoints a default body still needs a look. If it does not, those overrides have to come back under the proper name.

The call order must not change. In the success path the scanner is paused before callBack.onScanCodeSuccess and dismiss(), so no second result arrives while the dialog closes. onPause and onResume still touch the view only when cameraStarted is true. ResumeHandler still holds the view weakly and calls resume() only when the message has what == 1 and obj "RESUME" and the referenced view is still non-null. Blank or null results keep going to the existing else branch untouched.

Other things need the same treatment. The sibling dialogs need the same renames, and their now-unused `u1.a_2` imports go. Some comments there still talk about the i() and g() calls. They should be reworded, or they will point at names that no longer exist. I should also search the project for any other caller of g(), i() or b(...) on DecoratedBarcodeView, and for any other user of the `barcode` package types.

A test should confirm that a non-blank scan pauses the view before the success callback fires. It should also check that the callback fires exactly once and the dialog dismisses. Pausing and resuming the fragment must pause and resume the scanner only after it has started. Finally, posting the "RESUME" message must resume a live view and do nothing once the view has been collected.